In the car-choice list, the tick that should mark the selected car is not shown or hidden according to selection. The selected car should show a visible tick and every other car should hide it, so users can see which car is currently chosen.

In ChoiceCarAdapter, the row binding sets the brand logo, name and plate. It then calls setImageResource on R.id.tick with 0 when the car is selected and 8 when it is not. The existing comment already admits that 0 and 8 are the values of View.VISIBLE and View.GONE. The code passes them as image resource ids, not as a visibility. So the selected row gets resource 0, which clears the image, and the unselected row gets an invalid resource id 8. The tick never toggles as intended.

The fix is to call setVisibility on R.id.tick with View.VISIBLE or View.GONE, and to import android.view.View. The stale comment can go. I assume the view holder has a setVisibility helper and that the tick's drawable is set in the layout; both still need a look. Rows are recycled, so both branches must always set visibility. A test should check that a selected car shows the tick and an unselected one hides it, including after a view is reused.